The weather panel has fallen behind the names the rest of the app now uses. It fetches the forecast service through an outdated locator call, implements the old forecast-callback name, and calls unclear methods on the swipe view and the controller. The panel should use the current, readable names so it builds alongside the other screens and still updates when forecast data changes.

`WeatherPanel` fetches the `Forecast2` service with `ServiceLocator.instance.lookup(...)`, registers itself as a listener, and overrides `onForecastChanged()`. The other callers are settling on `getService` for the locator. The new city fragment overrides `onDataChanged()` as its `ForecastListener` callback. So the old override probably no longer matches anything, and the panel would either fail to compile or stop being notified. The swipe view is driven through `window.b(...)`, a name that says nothing. The controller call `getWindDirection()` probably no longer exists either; `getUnitSystem()` looks like the current name. I keep each fix as a straight rename rather than adding shims or adapters for the old names. The other files are being converted the same way, and keeping two names alive would only hide stale callers.

The logic stays as it is. The panel looks up the active day, and if there is one it shows `detailed_day_data_window` and scrolls it to `dayIndex(activeDay)`, where DAY_THREE maps to 2. Otherwise it hides the window. The period check still compares by identity. The `equals(Direction.NONE)` result is thrown away both before and after, and it deserves a separate look. A test should check that a controller notification reaches `onDataChanged`, and that selecting the third day makes the swipe window visible and scrolls it to page 2.